The weapon swap screen wires itself to its adapter and view model through Java-style setter methods such as setOnAddWeapon, setOnWeaponSwapFinished and setWargearToReplaceIds. This reads awkwardly in Kotlin and doesn't match how callbacks and inputs are configured elsewhere. I want the adapter callbacks, the finish callback and the replacement id lists exposed as plain assignable properties, so the fragment sets them directly. Behaviour should stay exactly the same.

Right now the fragment calls setter functions on the adapter (setOnAddWeapon, setOnRemoveWeapon, the multi-slot pair and the wargear pair) and on the view model (setOnWeaponSwapFinished, setWargearToReplaceIds, setWeaponsToReplaceIds). Each call just stores a lambda or a list. Nothing about this is broken, but those setters are ceremony. Idiomatic Kotlin exposes a public var and lets callers assign it, so I'm turning them into properties: onAddWeapon, onRemoveWeapon, onAddMultiSlotWeapon, onRemoveMultiSlotWeapon, onAddWargear, onRemoveWargear on the adapter, and onWeaponSwapFinished, wargearToReplaceIds, weaponsToReplaceIds on the view model. I could have kept private backing fields with the setters and just renamed things. But if the setter only assigns, a public var says the same with less code.

The adapter and view model change along with this file. They need the vars declared with the right function types, probably nullable or with no-op defaults so rows bound before assignment don't crash. The setter functions go away, and any other callers of them need a look. The assignment order is unchanged. The replacement ids are still set before getAdapterRows is called, which matters if row building reads them. The lambda bodies are untouched, so add callbacks still pass args.rosterUnitMiniatureId and the item id, and remove callbacks pass only the item id. A test should confirm that triggering each adapter callback reaches the matching view model method with those arguments, and that finishing the swap still pops the back stack.